The ClipImageLayout constructor is hard to read where it builds the layout parameters for its two child views. The type is written out fully qualified, and the variable has a meaningless one-letter name. The code should read cleanly for maintainers, with behaviour left exactly as it is.

The constructor creates a ClipZoomImageView and a ClipImageBorderView. It builds one set of RelativeLayout layout params with MATCH_PARENT for both width and height, and adds both views with that same instance. The params object is declared with the fully qualified android.widget.RelativeLayout.LayoutParams type, which is redundant because the class already extends RelativeLayout and refers to RelativeLayout.LayoutParams on the right-hand side. It is also named w, which suggests "width" and misleads readers.

I'll declare it as RelativeLayout.LayoutParams and rename it to params, then update the two addView calls to match. Both views still share the one instance, as they do today. Splitting them into separate objects would be a behavioural change I don't want to mix in here. Nothing outside the constructor refers to this local, so no other code needs to change. A layout check should confirm that both children are still added in the same order and still fill the parent.